In the text field keypad entry, the number-mode switch only answers to '#', and the '1' key cycles through a long punctuation list that is tedious to step through. '*' should switch modes as well, and key 1 should offer only ".,-_@" before its digit.

The harness's type() drives a field the way a user would. For each letter it presses the key as many times as that letter's position in its own letters table needs, and it presses '#' to change mode: twice to reach digits and once to leave. That table has to match the widget's KEY_LETTERS exactly, minus the trailing digit on every key but 0. Once the widget's key-1 entry becomes ".,-_@1", the harness table must become ".,-_@", or every punctuation character it types comes out wrong.

The widget will accept both '#' and '*' in the same case that calls update(). So the harness could keep using '#'. I switch it to '*' anyway, so that the new path actually gets exercised. The press counts stay the same, since both keys do the same thing. Characters such as '?', '!', '\'', ':' and '/' can no longer be typed, so any caller that types them needs a look. RulesTest should press '*' twice and still read "bd77".